After the IM sign-in succeeds, the app opens the old IM main screen. Users should land in the message centre, with its 聊天 and 系统消息 tabs, so chats and system notices live in one place. This applies whether the header's message icon was tapped while logged in or after going through the login screen.

In Login_IM_Util, when the flag passed to it is true, the code builds an Intent for Main_IM_Activity, attaches any payload and starts it. The message centre, MyMessager_Activity, already hosts the chat list in its 聊天 tab; ChatListFragment's comment still places that list on both screens. So the destination is the problem, not the sign-in. The fix is to point that intent at MyMessager_Activity and keep forwarding the payload unchanged. Whether MyMessager_Activity reads "payload" still needs a look. I route everything through autoSignIn rather than having the header open the message centre directly, so the IM client is always signed in first.

The header bar (AppBaryx) should then call autoSignIn with DataUtil.islogin as its flag instead of branching to LoginActivity itself. The ChatListFragment comment needs updating too. A test should cover both paths. Logged out, tapping header_count leads to LoginActivity, and StandIns.imLogin signs in there. Logged in, the next started activity is MyMessager_Activity, showing both tabs and im_chats.